The stats-centre player mapper writes API fields into entity properties whose names no longer match what they hold. `squadId` lands in a `teamId` slot, and the goalkeeper claim and punch counts land in `highClaims` and `punches`. The entity should name these fields after the API data they store, so mapped players carry the right values under the right names.

Today `StatsCentrePlayerApi.asEntity()` passes `squadId` to a `teamId` parameter. It also passes `successfulClaims` to `highClaims` and `successfulPunches` to `punches`. The names on the entity side describe something different from what the API supplies. "High claims" is not obviously the same as "successful claims", and "team" can be confused with the user's fantasy team. I'm renaming the `StatsCentrePlayerEntity` properties to `squadId`, `successfulClaims` and `successfulPunches` and updating the mapper to match. Adding a translation layer would keep the confusion alive. The tournament team mappers have a similar mismatch, where `TournamentTeamPlayerEntity` got `teamId = playerId`, and I'm fixing that alongside this.

The entity class changes with this, and because it is a database entity its column names probably change too. That likely needs a schema version bump or migration. Any DAO queries or UI code reading `teamId`, `highClaims` or `punches` on this entity also need updating. A test should map a sample API player and assert that `squadId`, `successfulClaims` and `successfulPunches` equal the source values.